The generated autowiring class for ReceiveCouponActivity reaches ARouter through unclear short names (a class `a` in package `com.alibaba.android.arouter.b`, called as `a.a().a(...)`) rather than the library's documented public entry point. It is hard to read and probably will not build against the published library. The injector should use the standard ARouter API and keep injecting `goodsId` as before.

Right now `inject` sets `serializationService` by calling `a.a().a(SerializationService.class)` on the imported `com.alibaba.android.arouter.b.a`. It then casts the target to ReceiveCouponActivity and reads `goodsId` with `getLongExtra`, passing the field's current value as the default, so a missing extra leaves it unchanged. The only problem is that the lookup call has an unclear form. The documented way to fetch a service is `ARouter.getInstance().navigation(Class)` from `com.alibaba.android.arouter.launcher`. I'm switching the import and that one call and leaving the `goodsId` handling alone. I don't want to add a local wrapper or alias for the short names, because that would keep them alive.

The same pattern appears in other places. The other `$$ARouter$$Autowired` injectors (GoodsListActivity, InvoiceDetailActivity) need the same fix. PaymentHelper uses similarly unclear RxJava names, which should become `Observable`, `Subscriber`, `Subscription`, `subscribeOn`, `observeOn` and `subscribe`. The remaining files that use these names still need a look. `navigation` may return null when no SerializationService is registered. That is harmless here, because `goodsId` is a long read straight from the intent. A test should confirm that the class compiles against ARouter. It should also check that `goodsId` takes the extra when one is present and keeps its prior value when it is absent.